The channel module's shared constants interface is being renamed from ChannelClientConstants to ChannelAppConstant. Every class that imports, implements or references the old name has to use the new one, including ChannelInitAccountPane, so the module compiles and the naming stays consistent.

ChannelInitAccountPane currently imports com.dordenia.app.channel.constant.ChannelClientConstants and lists it among the interfaces it implements, next to ActionListener, FocusListener, Reporter, InputClearListener and DocumentListener. Implementing the interface is how the pane picks up the channel constants without qualifying them. With the constants interface renamed to ChannelAppConstant, the old import and implements clause no longer resolve, so this file has to switch both. The same swap is happening across the controllers and views, such as ChannelDesktopPaneController, ChannelTypeChangeCtlr, ChannelDesktopBar and ChannelMessageBlockPanel.

I keep the implements-interface pattern rather than moving to static imports or qualified references, because the rest of the module keeps it and this is a pure rename. Unqualified constant names inside the pane then still resolve through the new interface, provided it declares the same constants, which I still need to confirm. Any qualified ChannelClientConstants.X uses elsewhere in this file need the same rename. A successful compile of the module is the real check, plus a search showing no ChannelClientConstants references remain.